When the Threads window exports its thread list to a file, as an HTML dump or as tab-separated text, the file stays open if writing fails partway. That leaks a file handle and can leave output unflushed. The file should always be closed, whether the export succeeds or fails.

Right now the export code declares the PrintWriter `out` inside the try block, picks the HTML or tab-separated form based on the suffix, and writes through it. The catch block only stores the exception in `exceptionOccurred` so it can be reported after the wait cursor is hidden. If an exception is thrown after the writer is opened but before it is closed, nothing ever closes it. Whatever the success path does about closing probably still needs a look. Because `out` is scoped to the try, a finally block cannot reach it.

My plan is to hoist `out` above the try, initialised to null, and add a finally that closes it when non-null. The null check handles a failure before the writer exists. A PrintWriter's close does not throw, so the finally cannot hide `exceptionOccurred` or replace it with another error. Closing a writer twice does no harm if the success path already closes it. The reporting order stays the same: the cursor is hidden first, then the error dialog appears. I'm not using try-with-resources because the two branches assign the writer differently and the existing exception capture should stay as it is. A test should force a write failure after opening and check that the stream is closed and the error is still reported.